Several classes each lazily create and hold their own Volley request queue as a static field. So the app runs up to five separate queues, each with its own threads and cache. The test host also has to know and clear every one of them between runs. The app should send all its network requests through one shared queue that is built on the application context.

Right now PAds keeps a static requestqueue. FB_ADS_Load_Update_Webservice1 and Suggest keep a requestQueue, and GameOver and Highscore keep a queue. Each of them builds its queue on first use with Volley.newRequestQueue on the application context. Host.newRun then has to null all five fields by hand so a test starts without queues that still wait on replies a past test left undelivered. Anyone who adds a sixth class with its own queue has to remember to add it there too, and the app pays for several thread pools when it needs only one. I'll move the lazy creation into a small holder in com.pd.global with a static queue field and a get(Context) accessor. Every call site then fetches the queue locally instead of caching it.

The holder keeps a field, not a fully private singleton, so that newRun can still drop the queue with a single assignment. It uses getApplicationContext() so that passing an Activity, as GameOver and Highscore do with this, does not tie the queue to that screen. The per-class imports of Volley go away.

A test should pin down that requests from different classes land on the same queue instance. It should also check that after newRun the next get builds a fresh queue.